The AiHelp push token is sent once and never again, so when Firebase rotates the token, AiHelp keeps pushing to a stale one. Separately, a JSON error while building login user info is reported to the game as an init result, not a login result. Both should report correctly.

Right now setPushTokenAndPlatform returns early whenever mAiHelpCallback is null or mTokenIsPushed is set. In that branch it only stores mPushToken. So once a token has been pushed, every later token, including a refreshed one, is just cached and never reaches AIHelpSupport. I don't want to clear mTokenIsPushed on refresh, because that would also re-send identical tokens. Instead, besides the null mAiHelpCallback case, I keep the early return only for the case where the token was already pushed and TextUtils.equals(pushToken, mPushToken) holds. TextUtils.equals also copes with a null token. Any token that differs goes through when mAiHelpCallback is set. I also assign mPushToken before the call, so the next comparison is made against the token that was just sent.

The second fix is in the login path. The JSONException catch calls initResult, but this is a login failure, so it should call loginResult(false, message).

A test should check three things: a repeated identical token does not call AIHelpSupport a second time, a changed token does, and a malformed login payload triggers loginResult and not initResult.